The shop action runner cannot start the device-confirmation step (its kind 11) because that step exists only as a suspend function. The runner needs it as a block it can build and launch, like its other kinds. The confirm behaviour, including clearing the loading flag, must stay the same.

Today the device confirmation lives in the internal suspend function `deviceConfirmAction`. It takes a shop, a device, a `StockViewModel`, a `ShopViewModel` for messages and a `MutableState<Boolean>` loading flag, and sets `loading` back to false when it finishes. ShopActionRunner's kind 11 needs something else. It builds an object from those five values plus a trailing slot it passes along but never uses, then launches it as a `suspend (CoroutineScope) -> Unit`. Nothing in this file has that shape, so that kind has nothing to call.

I'll add a small class that holds the five values, takes and ignores the extra slot, and delegates `invoke` straight to `deviceConfirmAction`. The scope goes unused. I'm not rewriting the function as a class, because delegating keeps the confirm logic in one place. It also matches how the sibling actions (flag pulse, label archive) are being adapted, so nothing is duplicated.

Since the work is delegated, the loading reset and message handling stay exactly as they are. The runner's kind-11 branch probably needs a look to confirm its argument order matches the constructor. A test should build the block with a null slot, invoke it, and check that the confirmation runs and `loading` ends up false.